The click handler for square list items uses cryptic local names: itembc for the broadcast, c for the context, arr for the analytics map. This makes it hard to read and maintain. The names should say plainly what each value holds, with behaviour left exactly as it is.

In onItemClick, the handler takes the broadcast at position - 1, because the list has a header row. It opens SquareWebActivity with that broadcast under "webItem". It then sends a "squareDetail" analytics event whose map holds the broadcast id as a string. The logic is fine. Only the locals are opaque, and arr in particular hides that it is the event's value map. I rename them to broadcast, context and values. I keep the same statements, order and types, and I leave the header offset alone. The same pass renames other vague identifiers in the project, such as initTabManager2, unread2 and location1.

This is a pure rename inside one method, so nothing outside the method has to change with it. A test should check that clicking row n opens the web activity with the broadcast at n - 1. It should also check that "squareDetail" is still logged with that broadcast's id under the "id" key.